The per-month page of the target-time screen is a class called `TargetTimeFragment2`. The name says nothing about what the class is, and the "2" suffix reads like a leftover. It sits beside `MonthTargetTimeFragment`, which owns and creates these pages, yet the two names show no link between them. Give the page class a name that says it is one month's page of that screen. Every reference should be updated, including the admin screen tests, so that the code reads clearly and still builds and passes.

`MonthTargetTimeFragment.createPageFragment` builds a `TargetTimeFragment2` for each month. That class is a `PeriodPageFragment` holding `itemList`, `dayData`, `actionMode` and the static `refreshView`. Several helpers keep a typed `owner` reference to it: `ScrollToCheckedItemRunnable`, `LoadMonthTargetTimesTask`, `TargetTimeMultiChoiceListener` and `TargetTimeAdapter2`. Other code casts the result of `findPageAtTime()` to it, including `getRateCache`, `getCheckedIds` and the admin screen test. I'm renaming it to `MonthTargetTimePage` so that it pairs with `MonthTargetTimeFragment`, which owns it. I'm not merging the two classes, because the pager design needs a separate page fragment for each period. This is a plain rename. Fields, constructors and the null-or-detached guard in `refreshView` stay as they are.

The file moves to match the new public class name. Both the no-argument and the owner-taking constructor get the new name, and the no-argument one probably matters if the framework recreates the fragment by reflection. I also update the comment in `SelectionCallback` that describes the cast. In the test I change the three casts of `months.findPageAtTime()` and leave the assertions alone. They still have to show that editing and clearing a target time updates the rows ("Sat Mar 7" going from 3H to blank) and that `page.actionMode` is null after the edit. A stale cast anywhere would fail to compile, or at runtime would throw a ClassCastException. `TargetTimeAdapter2` keeps its name, since renaming it is outside this task.